The gift card pay screen's presentation dialog is still wired to the older payment and cancel callbacks. The swipe-card payment and cancel-pay handlers already exist in their own files but are file-private, so the fragment cannot use them. The dialog should run these handlers.

SwipeCardPaymentAction and CancelPayAction are top-level classes marked private. In Kotlin that limits them to their own file. GiftCardPayFragment lives elsewhere, so it still builds PaymentCallBlock and CancelPayBlock and passes them through setPaymentCallBlock and setCancelPayBlock. The fix is to widen both classes to internal, not public. Only this module's fragment needs them, and both take the fragment itself as a constructor argument, so nothing outside the module should see them. At the call site I assign the new handlers to the dialog's paymentCallBlock and cancelPayBlock properties. I still need to confirm the dialog exposes these as settable properties with function types that match these classes.

Once the fragment uses the new handlers, the older block classes may have no other users. I need to check that before deciding whether to remove them.

Tests should pin down three things. First, a swipe on the presentation dialog calls SwipeCardPaymentAction with the current fragment and the selected subject. Its own comment requires chairId, applicationID and tipPercent to be non-null when it builds the PaymentParamModel. Second, cancelling runs CancelPayAction, which cancels the terminal payment, re-enables pay, and clears the dialog's blocks before the dialog reference is dropped. Third, the next subject selection can still dismiss the kept dialog.